After requesting an OTP during sign-up, the generate-success result comes back but nothing happens. The user is never taken to the OTP screen and cannot finish registering. Sign-up should open the OTP verification screen and carry along the values the OTP flow returned.

In SignUpFragment, the "GENERATE_SUCCESS" branch stores SESSION_ID from the event extras and then calls dispatchNavigationEvent("GENERATE_SUCCESS"). The existing comment says that helper ignores every action except "login_type", so no navigation event is ever sent, and the flow stops at that point. I could teach dispatchNavigationEvent a new action. Instead I will build the navigation event directly: a CoreEvent of type "NAVIGATION_EVENT" with TYPE 9 and the success event's whole extra bundle under "ARGUMENTS", dispatched through APPNucleus.getmDispatcher(). This avoids widening a helper that other actions probably rely on.

Passing the full extras means the OTP screen gets the sign-up values the OTP flow sent, not only the session id. sessionID is still kept locally. A null extra still does nothing. I still need to confirm that TYPE 9 maps to the OTP screen in the navigation handler and that the screen reads "ARGUMENTS". A test should check that a GENERATE_SUCCESS with extras dispatches exactly one NAVIGATION_EVENT carrying TYPE 9 and those extras.